The gift list screen's view code is hard to read. Its recycler view calls go through an overloaded method with an unclear one-letter name: one form attaches the load-more footer and the other reports the end of a page load. User actions go through an accessor named getView(), although it returns the object that does the refreshing, paging, adding and removing. Behaviour should stay the same, but each call should say what it does.

In EnableView, pull-to-refresh, load-more and the remove and add buttons all call getView() and then refresh(), loadData(), removeGift() or addGift(). So the object getView() returns is really the presenter side, and the name misleads anyone reading the code. The recycler view has two methods both named a. a(loadMoreView) runs right after setLoadMoreView and attaches the footer. a(isNoMore, isAlone) inside updateLoadState tells the list that a load has finished. I plan to switch these calls to getPresenter(), addFooterView and loadMoreFinish. The sibling lists for lottery data, cash-back, gift pages and lottery selection use the same pattern, so they get the same treatment to keep the screens consistent. I still need to confirm that getPresenter() returns the same object getView() did. Otherwise the casts in those other screens would break at runtime.

I am keeping this a pure rename, not adding wrapper helpers in each view. A wrapper would add another layer without making the intent clearer than the plain method names. The two booleans must go through in the same order, because updateLoadState simply forwards them. The footer also still has to be attached before the adapter is set. A test should check that a refresh and a load-more each reach the matching presenter method once, that both button ids dispatch correctly, and that updateLoadState passes both flags through unchanged.